The permission callback interface in lordeRio.retrofitInterfaces is misspelled as IPermissionCallbak. The typo shows up in the interface itself, in PermissionChecker's constructor and getInstance signatures, and in screens such as TakePhotosScreen that implement it. Rename it to the correctly spelled IPermissionCallback everywhere so the name reads properly and is easy to find. Permission-flow behaviour should not change.

PermissionChecker stores the caller as m_callback, typed as the misspelled interface. Its public constructor and the static getInstance both take that type. The interface declares onSuccessfulPermission and onFailurePermission, and both receive the permission name. TakePhotosScreen implements the interface and passes itself in. The only problem is the spelling. Since everyone who uses the type has to name it, a rename is the honest fix. I could keep the old name as a deprecated alias interface extending the new one. But the implementers seem to sit inside this project, so that would just keep two names alive. A straight rename is cleaner.

The interface file is renamed to match the type, because Java requires a public type's file name to match. In this class I update the import, the field type, the constructor parameter, getInstance's parameter and the class doc comment. The method names, the request-code constants and the singleton logic stay the same. I still need to search the project for any other implementer or import of the old name. Those compile errors are the real test. Beyond a successful build, a quick check that the camera and storage grants still reach onSuccessfulPermission is enough.